Panels built on the base panel with a given width, such as the spectrum match panel at 700, lay their parts out side by side, so they end up much wider than the requested width. When a width is given, parts should stack top to bottom, keeping each panel about that wide.

Today the width constructor of MScanPanel only stores the value in mPanelWidth and leaves the JPanel's default layout in place. JPanel's default is FlowLayout, which puts children in a single row when computing preferred size. A subclass like MsMsSpectrumMatchPanel adds a list and a settings part, each sized to panelWidth. Its preferred width therefore comes out near the sum of those parts instead of about panelWidth. Setting a vertical BoxLayout on this in the width constructor stacks the children. The preferred width then becomes roughly the widest child, not the total.

I am doing this once in the base class rather than in each subclass, so every width-sized panel behaves the same way. Subclasses that already set their own layout will override it, and I still need to check them. The constructor without a width, if there is one, keeps its current layout. A test should build the match panel at 700 and assert that its preferred width is at most 720. That confirms the list sits above the settings and does not sit beside them.